The driver map screen does not poll the driver's latest location correctly. Callers have to put the transportation id into the location URL themselves, because the GET request goes to the bare URL and carries no id. The screen should append the id it already receives. It should also release the map view when the activity is destroyed, so no map resources are left behind.

In DriverMapActivity, the polling timer issues a Volley StringRequest with Request.Method.GET to latestDriverLocationUrl exactly as passed in. Volley does not attach params to a GET, so the backend only learns which transportation to report on if the caller has already put "?transportation_id=..." into the URL. The test helper driverMap does exactly that, taking a separate driverId argument. The activity already holds transportationId, so I will build the query string at request time, add a comment explaining why, and let callers pass the plain endpoint. I am probably fine assuming the base URL has no query string of its own; if it did, appending "?" would break the URL, so callers should pass a clean path. I can drop driverId from driverMap and from Example and pass backend.url("location"). The tests should check that the request reaches "location" with the id that startDriverMap was given (7).

Separately, the MapView is only a local inside onCreate, so onDestroy cannot call mapView.onDestroy(). The map lifecycle gets onCreate but never teardown. I will make mapView a field and call mapView.onDestroy() in onDestroy after the timer is cancelled and purged. Whether other lifecycle callbacks, such as onResume and onPause, are forwarded still needs a look.